The chart controller configures its two line data sets by writing to fields with unclear one-letter names such as n, k, j, J, u, v and t. Nobody can tell what the code does, and it breaks easily. It should use the chart library's named setters and properties, so visibility, value labels, circles and highlight styling read clearly. Chart behaviour must stay the same.

Right now, toggling the left and right series writes isLeftChecked and isRightChecked into leftSet.n and rightSet.n, and also into .e. The per-set styling writes k = false, j = true, J = false, u = false and v = false, and puts the system_5 colour into t. From how they are used, these match visibility, drawing values, highlight enabled, drawing circles, the vertical and horizontal highlight indicators, and highlight colour. I am replacing each one with the named accessor: isVisible, setDrawValues, isHighlightEnabled, setDrawCircles, setDrawVerticalHighlightIndicator, setDrawHorizontalHighlightIndicator and highLightColor. The values stay exactly the same. I leave e and C as they are for now, because I am not sure which named accessor they map to.

Going through the setters means any extra work they do still runs. In the kline code, for example, the highlight line width is given as 0.5f through setHighlightLineWidth instead of as a dp-converted value written to w, which suggests that setter does the conversion itself. Nothing replaced in this controller passes a dimension, so no conversion question comes up here. The same cleanup applies to the bar chart controller and the stock info views. A test should check that unchecking a series hides it and checking it shows it again, that no values or circles are drawn, and that highlights use system_5 with no horizontal or vertical indicator lines.